The confirmation dialog for "Verificar sensores do carro" no longer describes what the check does. It should say that each sensor is asked once, and that only the ones this car reports stay on the dashboard and in the list. It should also say the check is read-only, takes under a minute, and should be run with the car stopped and the engine running. Users deciding whether to start it need accurate expectations.

Today DiagnosticsAction shows a text saying each dashboard sensor is requested from the module and the missing ones leave the dashboard. It says this takes up to a minute with the ignition on. The check is now handled by runPendingSensorCheck in SessionHolder. That routine walks every sensor in the polled set that has a request and asks it once through ObdPidPoller. Any sensor with no value, or one that returns NoDataException, goes into the car's sens_off set. It also stops after three adapter failures in a row. So the confirmation should describe what is actually asked, where the sensors disappear from, and that nothing is written to the car. I only swap the message argument. The title, button and request code 1 stay the same.

The old sentence is also a key in Strings, so its English entry goes. The new sentence probably needs its own translation entry; I still need to check that. A test could assert the dialog message matches the translated new text.